The icon lookup in ExtPipeBeanInfo switches on bare integers 1–4 with octal-escape comments. A reader cannot tell which icon size or colour each case means. The cases should read as the standard BeanInfo icon kinds, with the same images returned for each, matching the cleanup in the other bean-info classes.

Right now getIcon switches on iconKind with case 1 and 3 returning the lazily loaded 16-pixel image and case 2 and 4 returning the 32-pixel one. Both images come from the same PIPE_L_Off_TB.png under ExtConfig.TB_ROOT. The numbers match java.beans.BeanInfo's ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. I'll use those constants, grouping the two 16x16 kinds and the two 32x32 kinds together. That way the intent is in the code instead of in comments, and the same cleanup is happening in ExtPushButtonBeanInfo.

This only renames things. The constants are compile-time ints, so they are legal case labels. Both groups keep the same null check and cache in icon16 or icon32. An unknown kind still falls through to whatever follows the switch, which I'm not changing. I only need an import of java.beans.BeanInfo. A test could request each of the four kinds and check that the 16x16 kinds return the same cached image and the 32x32 kinds return theirs.